In the review centre, a comment's title opens its book or e-book. When the linked book no longer exists, tapping the title should tell the user "该书已下架或者已删除" instead of failing silently or opening an empty page. The J63 test should cover this case so the behaviour does not regress.

Today reviewCentre_tabsAndTitles in CommentTest checks three things on the newest tab. Comments sort newest first. Clicking tv_bookName on a kind-0 comment starts BookDetailsActivity with id b1. Clicking it on a comment for f1 starts EBookDetailsActivity. Nothing pins down what happens when a comment's linkId points at a book that is missing. The review centre probably looks the title up before navigating. If the book is absent, the user should see a toast rather than a details screen with nothing in it.

I am adding a comment row, cm8, with kind "1" and linkId b99. No book or e-book exists under b99. The comment is by u3 with content "此书已下架". I add it before the review centre opens so it shows up in the list. Clicking its title should produce the toast "该书已下架或者已删除", and I assert that with latestToast. I am putting this in the existing test rather than a new one because it belongs to the same J63 title-click behaviour, and I update the test's doc comment to say so. Its createDate of 2020-04-01 needs checking so it does not disturb the earlier ordering assertions.